ChatUserInfo still has setters for userId, nickname, headImgUrl, muteForever, muteGlobal, superAdmin and kickOut that nothing in the app calls. Dead accessors make these model classes harder to read and suggest mutation paths that don't exist. Please remove the unused setters and keep the getters and other behaviour as they are.

ChatUserInfo is a plain holder. Each field has a getter, and most also have a setter. setUserId, setNickname, setHeadImgUrl, setMuteForever, setMuteGlobal, setSuperAdmin and setKickOut are probably never called from app code. This is part of a wider cleanup of unused members: ChatMsgBody loses a batch of setters, PkgInfo and LiveRoomParams lose unread getters, and MatchPushManager's room tracking goes because nothing read it. For this class I delete only the setters that have no callers. I keep every getter, because the UI and chat handling read those flags. I also keep the setters for nobleLevel, roomAdmin, banDevice and the others where the surrounding code suggests they are still used.

The main risk is reflection. If Gson or another serializer fills these objects, it probably writes fields directly, so removing setters should be harmless. A bean-style mapper would need them, and I still need to check how ChatUserInfo is built. A search for each setter name across the modules, plus a clean build, should confirm nothing breaks. A test that parses a chat user payload and checks the getters would pin down that deserialization still fills userId, nickname, the mute flags, superAdmin and kickOut.